In the OTA periodic check scheduling, the next-check delay is decided by a separate ternary that repeats the "interval has elapsed" test. The two copies could drift apart. I want that decision made once, in the same branch that starts the check, with identical scheduling behaviour.

Today the method works out `starttime`, the time since the last stored check. If it is greater than `_intervalMillis`, it stores the current time and runs `checkRunnable` on the executor. After that branch, a ternary tests `starttime > _intervalMillis` a second time to pick `delayedTime`. That gives a full interval when a check just started and `_intervalMillis - starttime` otherwise. The result is right, but the same condition sits in two places. If someone changes one, the scheduling silently stops matching whether a check actually ran. I plan to declare `delayedTime` with the remaining-time value, then overwrite it with `_intervalMillis` inside the existing branch and move the comment there with it. I would rather not pull the logic into a helper, because the branch already carries that meaning.

The behaviour must not change. When `starttime` exactly equals the interval, nothing runs and the delay is 0. A `lastTimeMills` of 0 makes the elapsed time huge, so a check runs at once. If the stored time is in the future, `starttime` is negative and the delay is longer than one interval. Tests should pin down the delay and whether a check runs for each of these cases, plus an ordinary "interval not yet reached" case.